The OAuth login flow uses the idle-state constant in places where it is not a state. It appears as the amount to advance the step by and as the first value of the failure result. Someone reading the state machine could easily think those lines set or compare states. The code should say plainly that the step moves forward by one and that the failure result carries 1, and login behaviour must stay exactly the same.

In the response handling for STATE_REQUEST_ACCESS and STATE_VERIFY_USER, the step advances with `this.step += STATE_IDLE`. When a parse fails, `notifyFailure` receives `new ApiResult(STATE_IDLE, -1, null, null)`. The comments say the advance turns 1 into 2, 3 into 4 and 4 into 5, so STATE_IDLE is probably 1, and it only works as the number one here. That hides intent: the step looks like it is being mixed with a state value. The ApiResult's first field also looks tied to the login state, when it is most likely an unrelated code.

I will write a plain increment for the step and a literal 1 for the ApiResult. I will not create a new named constant for the result field, because what ApiResult's first argument means is unclear from here. The literal keeps the existing value without suggesting a meaning.

Before I do this, I must confirm in its declaration that STATE_IDLE really is 1. If it is not, this change alters behaviour. I should also check the rest of the class for other arithmetic uses of STATE_IDLE.

A test should check these things:
- The step goes 1→2, 3→4 and 4→5.
- A parse exception still ends with STATE_FAILED.
- The failure ApiResult still carries 1 and -1.